The live-room test helper sometimes times out while waiting for the home's live strip to appear. That happens when a later home refresh has already folded the strip into its icon. The helper should still reach the live room in that case, the way a user would, so tests that open a live room stop failing intermittently.

Right now openLiveRoom builds MainActivity, takes GameMainFragment's instance, and waits only for dragLayout to become visible before tapping it. The home shows the strip on its first refresh. During startup, though, the second settings answer can arrive after the first game list, and the refresh that follows collapses the strip into its icon, thirdLayout. In that order of events dragLayout never comes back, so the wait times out.

I'll have the wait accept either dragLayout or thirdLayout being visible. If only the icon is showing, I'll tap thirdLayout the way a user would, wait for dragLayout again, and idle for 500 ms before tapping it. I'm adding that pause because two taps close together may probably trip the app's fast-click guard. For the same reason, Screens' reset should zero the static non-final long fields on AndroidUtils, since those click times outlive each test. The test should prove that both orderings of the startup answers still end with the live room's intent being started.